The liveness-detection screen and the real-person authentication screen are moving to new layouts, but data binding does not know about them yet. Inflating either new layout through the binding mapper gives no binding, and the liveness screen still gets its old binding class. That class no longer fits the camera-preview views the screen now uses. The mapper should recognise both new layouts and hand each one the same binding path as the screen it replaces. The liveness screen should come back with the camera-preview binding. Looking up either screen's existing layout tag should resolve to the new layout.

The mapper keeps two tables. `layoutIds` maps an `R.layout` resource to an internal integer id. `sKeys` maps a root view's tag string, such as "layout/alive_detector_fragment_0", back to a layout resource. When a layout is inflated, its id selects a case in the big switch. That case checks the root view's tag and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. Today, id 15 builds `AliveDetectorFragmentBindingImpl` for `alive_detector_fragment`. Nothing in either table refers to `ab_liveness_detect` or `ab_select_image`, so those layouts get no binding at all.

I want the new layouts to use the existing cases, not new ones. I map `ab_liveness_detect` to 15 and `ab_select_image` to 21, next to the old entries. The tag check in each case only compares strings, so the root views of the new layouts have to carry the old tags: "layout/alive_detector_fragment_0" and "layout/auth_real_people_fragment_0". Otherwise the mapper throws. I still need to check that both XML files set those tags. Case 21 already exists; I should confirm it accepts the real-people tag and builds a binding that fits the views in `ab_select_image`.

For case 15, I switch the constructed class to `app.binding.CameraPreviewBindingImpl` and drop the import of `AliveDetectorFragmentBindingImpl`, which nothing uses any more. One consequence needs care. The old `alive_detector_fragment` layout still maps to 15, so it would now also get the camera-preview binding. Either that layout's views must still satisfy the binding, or any remaining users of it must move to the new layout. I need to check callers that cast to the old binding type, and the fragment that inflates this screen.

In `sKeys`, I add a second entry under each existing tag. Because a map put replaces the earlier value, `getLayoutId` for those two tags will now return the new layouts instead of the old ones. That is the intent. A test should cover four things. Inflating `ab_liveness_detect` must yield a `CameraPreviewBindingImpl`. Inflating `ab_select_image` must yield the case-21 binding. The two tags must resolve to the new layout ids. A new layout whose root has the wrong tag must still get the existing "tag ... is invalid" exception.